If the user leaves the machine start-up screen while it is agitating after a purge, the step that is still pending fires later and tries to send the next command on a link that has already been stopped. Leaving mid-agitation should send nothing more and should not crash.

Today TCPclient.SendCommand hands every frame to the writer executor with no guard. Once the link is stopped, the writer probably no longer accepts work. The agitation step in MachineStartUpActivity is probably still posted when the screen pauses, so when it fires, writer.execute throws RejectedExecutionException on the main thread. I could try to find and cancel every delayed step in the activity. But any caller could hit a stopped link, so I want SendCommand itself to behave like a closed socket. It should catch the rejection, log a debug line naming the command, and drop the frame. That covers this path and any other late caller. The activity's own cleanup can still be looked at separately.

The test should pin down the user-visible result. It builds the start-up activity, clicks btnPurge, and waits for "08". Then it pauses the controller and idles the looper for Common.SETUP_DETAILS.getAgitationTime(). After a short wait for the writer thread, it asserts the machine received exactly "02", "07", "08". The full run in the existing test reaches "11", so the absence of "11" here shows the pending step sent nothing.